The older receipt payment flow (J58) keeps its own copy of the price quote model, with the same fields as the general payment's quote. Each payment service response has to be converted into it, and the two copies can drift apart. The older flow should use the general payment's quote model directly, and callers should keep their current accessors.

Today PaymentPriceInfo is a standalone data class. It holds durationTitle, amount, expressAmount, shippingCost, price, totalPenalty, discountAmount, balance, giftAmount, installmentAmount, accessoryAmount and giftCode, all nullable. It also has convenience getters: finalPrice maps to price, totalPrice and id map to amount, walletBalance and walletCredit map to balance, and paymentCode maps to giftCode. These are the same figures the general payment quote, GeneralPaymentResponseEns, carries, so keeping a twin class means duplicate mapping and risk of divergence. I'll make PaymentPriceInfo a typealias of GeneralPaymentResponseEns. That way existing references to the name keep compiling, and no conversion between the two types is needed.

A typealias can't carry members, so the getters move out as extension properties on PaymentPriceInfo, placed beside the existing extension helpers. Each one keeps its mapping, including id returning amount. I still need to check that GeneralPaymentResponseEns has all the underlying fields with matching nullable types. Any code that builds PaymentPriceInfo by constructor call or uses copy needs a look too, since argument order or names may differ. Call sites need the new extension imports. A test should check that finalPrice, totalPrice, walletBalance, walletCredit, paymentCode and id return the same values as before for a sample quote.